The dialog widgets name the same operations in different ways. Labels are placed on a panel through more than one method name, and radio groups read or set their selection under several names. We want one consistent name for each operation across all dialogs, so callers stop guessing and the API stays small.

In this import-list dialog, actionPerformed reads the choice with radioGroup.getSelection() when defaultButton fires, and buildControls places the heading label with TextLabel2.addTo. Elsewhere the same jobs go by placeAt, setSelection and setSelectedIndex. I am settling on one name for each: added for placing a TextLabel2, getSelectedIndex for reading a RadioGroup and selectIndex for setting it. I could keep the old names as aliases, but that leaves several names for one behaviour, which is the problem I am fixing. So every caller has to move, including the protect, protection, grid settings, frame and insert/delete cell dialogs and probably more that I still need to check.

Behaviour must not change. selectedIndex is set only on OK and stays -1 otherwise, and the label still goes at 0, 0 of contentPanel. A build that compiles with no old names left is the main check. A test should confirm that OK returns the chosen radio index and that closing any other way leaves -1.